The search-query work in the offer screen still reports analytics through the old call and the old event fields. The analytics API now expects `sendEvent` with an `Event` built from `name` and `params`, so this code needs to move to it. Search analytics for empty and non-empty results should keep working.

Today, after `viewModel.resultState` is set to `UiResult.Success(data)`, `OnSearchQueryChangeWork` calls `viewModel.analytics.logEvent` with an `Event` built from `eventName` and `properties`. An empty result sends "zero_search_result" and anything else sends "partner_search". Both carry "screen_name" = "offer" and "search_input" = the untrimmed text. The analytics API and `Event` now use `sendEvent`, `name` and `params`, so this call site has to follow them.

I keep the `when (data.isEmpty())` branching, the event names and the property values exactly as they are. Only the call, the field names and the map's type arguments change. The map gets the explicit type `hashMapOf<String, Any>`, probably because `params` is typed that way and the inferred String-to-String map would not match. Other callers of `logEvent` probably need the same update, which I still have to check. A test should confirm that empty and non-empty results send the right event name with the untrimmed input.